The service tests cover connecting, keep-alive, counters, label jobs and photos, but not barcode scanning. Nothing checks that a code from an external scanner app reaches the caller, or that a barcode can be read from a picture file. The photo test also only uses a square image with both limits set, so it cannot tell whether aspect ratio survives resizing or how a height limit of 0 is handled. I want tests that pin down both: a wide photo shrunk to the width limit keeps its proportions, and scanner-app and image-file scans return the expected text.

Today fotoVerkleindEnGekoppeld stores maxwidth 120 and maxheight 120 for OVFOTO in winset, adds a 300 by 300 PNG through fWD_fOTO_AddPicture, and checks that the stored picture in foto_link is a JPEG 120 pixels wide. Because the source is square and both limits match, the test passes whether the code scales by width, by height, or squeezes each axis on its own. It never reads the stored height, so it would not catch distortion.

I want the photo case to test aspect ratio, and the case where one limit is 0. I set maxheight to "0" and use a 300 by 150 source. The only sensible result is 120 by 60: the width limit applies, the height follows the source ratio, and the 0 probably means there is no height limit. If 0 were treated as a real limit, the result would be a zero-height image or a failure. I add an assertion on outHeight next to the existing checks on width and MIME type. The missing-file branch, with its "Het bestand niet gevonden" message, stays as it is.

For scanning I add a separate test, barcodeVanDeScannerAppEnUitEenFoto, under GraphicsMode NATIVE. Encoding and decoding real pixels needs real bitmaps, as the photo test already does. The external-app path is the awkward part. BarcodeHelper.scanWithExternalApp starts an activity for a result and probably waits for the answer inside the call. So I cannot deliver the result after it returns. Instead I post a runnable to the main Looper before calling it. When the helper pumps messages, the runnable takes the next started-for-result intent from the current activity's shadow (found through ActivityTracker.getCurrentActivity). It then feeds back RESULT_OK with the helper's RESULT_EXTRA set to "5400000000011" and RESULT_FORMAT_EXTRA set to "EAN_13". The test then asserts that the returned string equals that code. I pass 3 as the argument; what that parameter controls is not clear to me, and I still need to check its meaning before relying on it.

For the image path, I don't want to ship a fixture file. I build a QR code with BarcodeHelper.EncodeOptions and encodeBitmap, using the text "AS0000001", and write it to a temporary PNG. I then assert that scanBarcode on that path gives the same text back. This is a round trip, so an encoder and decoder with the same bug could hide it. But it does prove the file-reading and decoding path works end to end without network or camera. The class comment gets "barcode scans" added to the list of services it covers.

The article entry in the VanNaarMag window changes at the same time. InitNieuwArt now resets vWD_GiIdArt to 0, along with clearing EdArt and LblArt and setting EdAantal to 1. This probably stops a stale article id from an earlier line from being reused when an unknown code is typed. Its test types "ARTSONBEKEND", expects "Artikel ARTSONBEKEND niet gevonden!" in LblArt, presses BtnToevoegen, and checks that the ARTSZAAG line still has a quantity of 1. I should confirm that nothing else depends on GiIdArt keeping its value across InitNieuwArt.

Edge cases to keep in mind: the posted runnable must find an intent that was started for a result, or getNextStartedActivityForResult returns null and the test fails with a confusing NPE rather than a clear assertion. The temporary PNGs are left behind, just as in the existing photo test. A cancelled scan and an unreadable image are not covered here; they are worth adding once I know what the helper returns in those cases.